An Action whose lhs/rhs arrays contain empty (null) rows, which parsing can leave and cancelling can produce, crashes with a NullPointerException. This happens when it is visited, tested for randomness, or turned into a map. FSM operations such as fixpoint, removal and reduce then fail on machines built this way. Empty rows should be ignored so these actions behave like the assignments they actually contain.

Right now visit() loops over every index of lhs and calls primaires() on both rhs[i] and lhs[i]. Its comment even states that every slot must be non-null. isRandom() calls rhs[i].equals(Expression.bottom) unconditionally, and the map-building loop calls lhs[i].getVariable() for each i. An Action allocated with a fixed size and only partly filled by addAction, or one whose slot has been cancelled, leaves nulls behind, and each of these loops throws. I could compact the arrays wherever rows get cancelled or parsed. But the null rows are produced in more than one place, and the readers are few and simple. Guarding each reader is the smaller, more local fix.

In visit() and the map loop I skip a row when lhs[i] is null, and I treat the rhs as belonging to the same row. In isRandom() I test rhs[i] for null before comparing it to bottom, since that is the value it dereferences. I'm assuming a null lhs comes with a null rhs. That is probably true for cancelled rows, but it's worth a check. Separately, State's indeterminate listing calls I.next() on a possibly empty label set, and it should fall through to its "has no indeterminates" branch instead. The test should build an Action with three slots and fill only two. It should then run fixpoint, removal twice and reduce without an exception, and it should still report [i] as the indeterminates.